The goals form binding still relies on the old callback types: it implements `CheckedCallback` and builds its radio listeners from `ClickCallback`. The other form bindings are moving to the shared listener types in `app.listeners3`, which are `ItemClickListener` for the binding and `PositionClickListener` for each view. Having two parallel callback families makes the bindings inconsistent and blocks removing the old package. This form should use the shared types. Every progress radio button must still report to the same case with the same progress value. The included button row must still rebind on every pass.

Right now `GarveZaGoalsBinding` implements `CheckedCallback`. It holds 21 `ClickCallback` fields, `mCallback1` through `mCallback21`, and the constructor creates each one with `this`, its id and a trailing 0. Clicks arrive in `handleCheckChange(View, int)`. That method switches on the id, casts the view to `RadioButton` and passes a fixed progress value plus the checked state to the view model. It does nothing when there is no view model and ignores unknown ids. At the end of the binding pass it calls `helper.runBindings()` so the included button row is updated after this binding's own views.

The need comes from the listener cleanup across the bindings. `DownloadBinding` already implements `ItemClickListener` and is swapping its per-view callbacks to `PositionClickListener`. `PTEvalBalanceBinding` is making the same move from the `callback` package. `OadMusculoskeletalBinding` is flipping its roles so that the binding implements `ItemClickListener` and each view holds a `PositionClickListener`. If this class stays on `callbacks.CheckedCallback` and `callbacks.ClickCallback`, it keeps the old family alive. It would also be the odd one out when someone reads the click path.

I could leave the old types in place behind a thin adapter, but that only hides the split and adds a layer to every click. Swapping the types directly is simpler. `PositionClickListener` takes the same three constructor arguments in the same order, so every field keeps its id and construction order. The dispatch method becomes `onItemClick(View, int)` with the same body. I'll update the Javadoc so it names `PositionClickListener` as the holder of the id. The field comment mapping ids 4–21 to the tinetti, donn, exer, dme, body-mech and other groups stays valid.

The included helper's binding is probably being aligned the same way, so its pass is now triggered through `executePendingBindings()` rather than `runBindings()`. I need to confirm that this runs synchronously at the same point, after this binding's views and regardless of dirty flags. Otherwise the included row could lag a pass behind. I also need to check that `PositionClickListener` forwards to `onItemClick` with the clicked view and the stored id, not some other position value. If it forwarded anything else, every case would be wrong at once.

There are a few edge cases to keep. The cast to `RadioButton` is unchanged, so only radio buttons may be wired to these listeners. The view model is still read per click, so one swapped in later is honoured. Because `invalidateAll()` runs at the end of the constructor, all 21 listeners must be assigned before it. The current order already guarantees that, and I'll keep it. The remaining places that set these listeners on views should compile without edits, since they only pass the fields to `setOnClickListener`. I still need to look at whether anything else in the project refers to this class as a `CheckedCallback` or calls `handleCheckChange`. Those references would need updating too.

A test should click each of the 21 radio buttons and assert that the view model receives the matching group, the right progress value (1, 2 or 3) and the radio's checked state. It should confirm that a click with no view model does nothing and that an unknown id is ignored. It should also check that the included button row reflects new data after a normal binding pass.